The photo archive list misbehaves when its rows are recycled. A row reused for a revealed archive can still carry the hidden-item background, the photo and media count of the item shown there before, and even an image that finishes loading late for that earlier item. The adapter also fails when it is built without a profile: the menu and share controls assume one exists. Recycled rows should show only their own item's state, and without a profile there should be no menu and no share button. A test should cover both cases.

Right now ArchiveAdapter fills a ViewHolder without resetting what the previous row left there. When a row has media, the first image goes into ivArchiveImg through the imageLoader. The request is never kept, so an older load can finish later and set its bitmap on a view that now shows something else. When a row has no media, nothing clears the old image or the count. The revealed branch hides the private texts and the lock, but it leaves rlArchive's background in place, so a hidden item's background carries over. On top of that, the menu check and onLongClick both call profile.isMyProfile() with no null check, so an adapter built with only a context and a list breaks.

My fix is to reset ivArchiveImg and hide tvArchiveImgCount before the media branch. I'll store the ImageContainer from imageLoader.get in a new request field on the holder and cancel it before reusing the row. Canceling is better than checking a URL when the load returns: the container is already there, and canceling also saves the work. The revealed branch will clear the background with setBackgroundResource(0). It will show btnPostShare and vLine2 only when there is a profile, since sharing needs one. The menu check and onLongClick will treat a missing profile like someone else's profile.

The test builds a plain adapter with no profile. It uses two existing items and a revealed note with empty ArchiveMedia, and it passes a shared convertView around. It should check that the background is null after reuse, that share and menu are gone, and that the image and count are cleared. It should also wait until a separate row shows the icon_error fallback, which proves a load has finished. Then it checks that the canceled earlier load never set an image on the reused note row.